PersonQueryMapper is written against single-letter types and methods (n, p, a, c) whose meaning is unclear, so it is hard to read and doesn't line up with the Apollo API used elsewhere. It should use the named Apollo mapper and reader interfaces, with parsing behaviour unchanged.

Right now PersonQueryMapper implements n<PersonQuery.Data> and overrides a(responseReader: p). It builds Data by calling c(Data.FIELDS[0], PersonMapper), and the person that comes back may be null. The names n, p, a and c say nothing about what they do. I'm moving the class to Apollo's ResponseFieldMapper and ResponseReader, overriding map and reading the field with readObject. These are the real names for the same roles: a field mapper, a response reader and an object read. PersonMapper is also becoming a (ResponseReader) -> Person, so the reader type has to change in both places together or the types won't match.

Nothing else in the logic changes. Only FIELDS[0] is read, and a null person still gives Data with person = null, with no !! added. The sibling query mappers are getting the same type and override rename, but ImportGuideQueryDataMapper and GuidesForTagQueryDataMapper still call c and h on the reader, so they won't all end up consistent. A test should check two cases: a present person object goes through PersonMapper, and a null field gives Data with a null person.